The forecast screen code is hard to follow because its names mislead. The loop that builds each forecast row calls a single day's forecast data `array`, though it is one day model and not a collection. The row's `sunrise` field actually holds both sunrise and sunset joined together. In the database repository, `deleteLocationList` deletes a single location. Anyone reading or changing this code has to stop and work out what each name really holds. I want these names to say what they hold, with no change to what users see or to how deletion works.

Inside `fillList`, the loop runs from `position` to the end of `weatherForecast.daysList` and pulls each entry into a local called `array`. That entry is one day's model. The loop reads its date, precipitation probability and amounts, snow, time frames, humidity extremes, sunrise and sunset, metric and imperial temperatures, wind speeds and pressure extremes. It also passes the whole entry into the `Forecast` constructor as the `days` data model. The name `array` suggests a list, and that is misleading in the very place where `timeFrames`, which really is a collection, gets passed to helpers and sized. I will rename the local to `forecastDay` so every access reads as a property of one day.

The local is used all through the function: the `ForecastWeather` helper calls, the humidity and cloudiness strings, both unit branches, the time-frame size check and the final constructor call. Every use has to change together. A partial rename would not compile, so the compiler confirms I got them all. The logic stays as it is: the first shown day still gets the "today" string in place of its date, pressure is still the average of the max and min (rounded in metric, formatted as a decimal in imperial), and days with fewer than two time frames are still left out.

The second misleading name is the `sunrise` property on `Forecast`. `fillList` builds that value as the sunrise and sunset joined with a comma. The adapter then writes it into a view whose id is `sunset`. I will rename the property to `sunriseSunset`, which matches the local variable that already holds the value in `fillList`. I considered splitting it into two fields. That would change the data passed to the adapter and how the row is laid out, which goes beyond a naming cleanup, so I am keeping it as one string. `ForecastListAdapter` reads `forecast.sunrise` and has to switch to the new name. The view id `sunset` stays as it is, because renaming a layout id touches resources. Any other readers of `Forecast` still need a look.

In `DatabaseRepository`, `deleteLocationList(location: String)` calls `locationDao.deleteLocation(location)` with a single key. Renaming it to `deleteLocation` makes the repository match the DAO. Its callers, probably a view model or similar, have to be updated too. I will search the project for them, including any test doubles or mocks that stub the old name. Its `Result` behaviour stays the same: as its doc comment says, success holds `Unit`, so callers cannot tell whether any row matched. Renaming does not change that, and I will not make that part of this work.

This is a behaviour-preserving refactor, so the main risk is a missed reference. A missed reference would break the build rather than fail silently, with one exception: reflection or serialization that depends on property names. `Forecast` looks like a plain in-memory holder built and read directly, but I will confirm nothing serializes it by name. The force-unwraps on `day` and `icon` in the constructor call are outside this rename.

Existing tests should pass unchanged apart from the renamed identifiers. A test worth pinning down builds the list from a small `daysList` and checks three things: the first entry's day is the "today" string, the `sunriseSunset` value is sunrise and sunset joined by a comma and a space, and a day with a single time frame is dropped. For the repository, a test should check that `deleteLocation` forwards its argument to the DAO and returns `Result.Success(Unit)`.